After a sync, the downloaded device list is saved as "Devices.xml", a name that probably doesn't match the one the app reads devices back from, so synced devices may be missing on case-sensitive storage. The GET request's error handling must also build and behave cleanly against the current connector.

In the sync path of RestAsyncTask, the devices handler puts the Devices object into the data manager's category map. It then persists it with overWriteDataObjectModelStream under "Devices.xml". The loader side probably uses the lowercase "devices.xml", and on Android's case-sensitive file system those are two different files, so a restart would not see what was just synced. I want to rename the write target to "devices.xml" rather than renaming the loader. I still need to check every other read and write of this file against that exact lowercase name.

The GET call wraps connector.executeUrl in two catches. The IOException one sets errorMessage to "Please Turn on your WIFI or 3G/4G" and returns false. The generic Exception catch only prints. The IOException catch is probably now unreachable or rejected by the compiler, because the connector likely no longer declares IOException. ImageProcessorThread needs the same cleanup around saveFile. Once that catch goes, a network failure falls into the generic catch and responseData stays null. I need to look at how the code after it handles null and what message the user sees. A test against a local panel server should confirm that sync writes devices.xml and that signing in and syncing succeed end to end.